ActivityViewModelExtrasProducer is typed against an opaque type, qj1, whose meaning is unclear, so readers cannot tell that it yields view-model creation extras. It should use the standard AndroidX CreationExtras type, so it reads and composes like ordinary lifecycle code without changing behaviour.

Today ActivityViewModelExtrasProducer is a function object of type () -> qj1. It takes an optional extras producer and a Fragment. When invoked, it returns the producer's result, or, if no producer was supplied, the activity's defaultViewModelCreationExtras from requireActivity(). Since that fallback is already the activity's creation extras, qj1 is probably just the AndroidX CreationExtras type under an unclear name. The logic is fine; only the naming obscures it.

I'll retype the constructor parameter, the function supertype and invoke() to CreationExtras, and import it from androidx.lifecycle.viewmodel. The fallback expression stays as it is. Defining a local alias for qj1 would keep the unclear name around, so I'd rather switch to the real type. OwnerExtrasProducer needs the same retyping, and its empty fallback becomes CreationExtras.Empty. Callers that pass lambdas typed against qj1 still need a look. A test should check both paths: a supplied producer wins, and with none the activity's defaults are returned.